The RPE screen no longer builds against the live-workout view model. It reads the send status, the upload progress, the interval-deletion result and the user's data in a form the view model does not offer. The screen should compile again and keep working exactly as before: reporting send results and progress, clearing finished interval workouts, and offering to update the profile's max heart rate after a workout.

In bindData, RpeFragment observes workoutSendStatus, currentPercentStatus and deleteIntervalWorkout as if they were properties. The max-HR check reads userData the same way. WorkoutLiveViewModel exposes these through Kotlin functions instead, such as getWorkoutSendStatus() and getUserData(), and probably getCurrentPercentStatus() and getDeleteIntervalWorkout() as well; I still need to confirm those two. Kotlin does not turn a Kotlin-declared getX() function into a property x, so these calls do not resolve. The fragment already reads workoutLiveViewModel.training, and since training is becoming a val with a getter, that access compiles as it is. ZoneView and ZoneSemiCircleView move to the property too.

I could turn every getter into a property, as with training. But that spreads the change into the view model and into other callers. The smaller fix is to call the existing functions from the fragment. The view model also renames the onboarding getters with an unclear _2 suffix. I should check that RpeFragment does not use them.

Behaviour has to stay the same. The event observers still act only when getContentIfNotHandled returns content. The delete observer still needs a non-null pair with at least one item. The max-HR dialog still appears only when the workout max is strictly greater than the profile max, and a missing value counts as 0. A test should build the fragment, post a send-status event, and check that the dialog condition holds.